The check-in tab in the home bottom navigation no longer follows the member state. HomeActivity now observes memberState and leaves the callback empty. The tab's icon and title should switch between check-in and normal as the state changes. The shown fragment should be re-selected when it no longer matches the state. This handler is out of step with HomeActivity's current binding and menu ids and has to catch up.

HomeActionHandler's case 1 casts p1 to CheckInState and looks up the tab's menu item. It sets the icon and title from whether the state is CHECK_IN_PAY or CHECK_IN_DETAIL. If that tab is selected, it re-selects when the visible fragment is a CheckInPayFragment or CheckInDetailFragment that no longer matches the state. Its references are out of step with HomeActivity. It uses binding.bottomNavigation, but HomeActivity refers to binding.bottomNavigationView. It uses R.id.navigation_deepin_appstore, but the check-in tab is R.id.action_guide, the id the guideVisible observer uses. It reads activity.visibleFragment, while HomeActivity exposes getVisibleFragment(), which I am about to make public. So I point the handler at bottomNavigationView and action_guide, and call getVisibleFragment() directly.

HomeActivity also needs changes. binding, homeViewModel and getVisibleFragment lose private. memberState is observed with HomeActionHandler(this, 1) in place of the empty lambda. NavItemSelectListener and ModeEmitter move to the same action_* ids and bottomNavigationView. findItem could return null if the id is missing, which is another reason to use the same id as the guide observer. A test should post each CheckInState with the guide tab selected and not selected. It should check the icon and title, and that re-selection happens only on a fragment mismatch.